A voucher that comes from the server without an image breaks the voucher screens. In the available-vouchers list and in "my vouchers", binding such a row fails. When a row is recycled, old content such as the previous voucher's picture can show on the new voucher. Vouchers without images should show cleanly, with only their own details, and users should still be able to buy them from the wallet.

Right now both adapters build the image URL directly from the voucher's image. VoucherListAdapter calls item.getImage().getResizedUrl(...) and UserVoucherAdapter calls userVoucher.getVoucher().getImage().getResizedUrl(...). Neither checks for null, so a voucher with no image throws during getView. Skipping the ImageLoader call would not be enough, because a recycled view would keep the last voucher's picture. Passing a null URI to displayImage clears the image view and lets the rest of the row bind, so I take that route in both adapters. While I'm in VoucherListAdapter I also want getItemId to return AdapterView.INVALID_ROW_ID for a position whose item is not loaded yet, instead of dereferencing null.

The tests need to pin this down through real use, not just prove there is no crash. In the available-vouchers test, I'll take the first row's view and pass it to getView for the third voucher, which has no image. I'll check that the name is the third voucher's, "اشتراک خانه سبز", and that the shetab pay button visibility is View.GONE. That shows the recycled row keeps none of the earlier row's name or pay button state. In the my-vouchers test, the redeemed voucher has no image, so I'll click its wallet pay button, pass the captcha, expect the payment_successfull toast, and confirm buyvoucherbywallet.ashx was requested. That proves the row binds far enough for the purchase flow to work.